On the withdrawal screen, two things misbehave. Tapping withdraw before the account holder's name has come back from the user-info lookup still opens the fee confirmation. Also, clearing the amount field leaves the balance label stuck in whatever warning or partial state it last showed. The screen should only proceed once the holder is known, and an empty amount should show the normal label and full balance.

Today the click handler checks that an amount was entered and that aliuserinfo is longer than 5 characters, then calls poundAge(). That call fetches the fee and shows the confirm dialog, and the dialog is where submission happens. But aliName, the account holder, is only set when the GetUserInfo reply arrives, so a quick tap can reach the dialog with no holder. The fix is a null guard on aliName around poundAge(), placed where the account-length check already sits. The dialog path stays the only way to submit. With the guard, a tap before the reply does nothing at all, and I should probably check whether a hint is wanted there.

In afterTextChanged, an empty field skips every branch, so tv_money_total and tv_money_counter keep their last state, such as an over-limit warning. I'll add an else that resets tv_money_total to "可提现金额" with colour #ff333333 and sets tv_money_counter back to cash. Tests should pin down two things: an empty field after an over-limit entry restores the label and balance, and clicking before aliName is set never shows the dialog.